The report tests repeat the same steps for driving a report's filter: opening it from the menu, tapping a named row in its list, and applying it. ReportsDTest keeps its own private copies of these steps, and ReportsBTest writes them out inline, slightly differently. In ReportsBTest the row is tapped without waiting for it to appear. These steps should be written once and shared by every report test, so they behave the same and fixes land in one place.

In ReportsBTest, filterOutVehicle opens the filter by calling onOptionsItemSelected with a RoboMenuItem for menu_filter on the fragment in frameContainer. It idles, then takes the last FilterDialog6 from ShadowDialog. It ticks rbVehicle, idles, and clicks ReportHarness.filterRow's result straight away with `!!`. If the list has not loaded yet, that fails. It applies through the toolbar menu's menu_apply. ReportsDTest has private filter, tap and apply helpers that do the same work, and its tap is the more careful one: it idles until the row exists, clicks, then idles. The two files have drifted apart, and the tests would be more robust if both used the careful version.

I am moving those three helpers into ReportHarness as openFilter (reified, so each test still names its dialog type), tapFilterRow and applyFilter. Both test classes then call them, and their RoboMenuItem and ShadowDialog imports go, as does ReportsBTest's Toolbar import. ReportsDTest's cancel stays local, because it is not shared yet. The one behaviour change for ReportsBTest is that tapFilterRow now waits for the row and idles after the click, before harness.answer(data) is queued. Whether that order still lets the vehicle reload get its reply probably depends on how answer feeds the mock server, and it still needs a look. The existing assertion, that the filtered table shows the expected cell again, is what pins this down.